Several product grids (the home feed, the home product list, search results) each rely on an app-local spacing decoration, and a download-log list uses its own divider decoration. These should move to the shared recyclerview spacing decorations in the component module, so that gaps are defined in one place and stay consistent across screens.

In HomeFragment2, the recyclerView gets 4dp padding on the left, top and right and none on the bottom. HomeProductItemDecoration(getActivity(), 4) then adds the gaps between cells. That class belongs to the application's widget package, and the same pattern is repeated in HomeProductListFragment and SearchMultResultActivity. I want all of these grids on the component library's GridSpacingItemDecoration. It probably already handles grid spacing generically, so each screen stops depending on a home-specific class. The app-local decorations can probably be retired once nothing else imports them, but that still needs checking.

The home grid has two columns. I pass a span count of 2 and spacing of 4, keeping the 4 the old call used. The last argument is false, which I take to mean outer edges are not included, because the view padding already supplies those. That matches the existing comment about padding working together with the decoration. I need to confirm that GridSpacingItemDecoration really produces the same cell gaps as before, including around the first row and the unpadded bottom. A layout or screenshot check should pin down equal horizontal gaps between the two columns and the same edge spacing as before.